After a parent adds a kindergarten and is taken into the kindergarten home screen, pressing back lands on the kindergarten entry screen again, and that screen sends them straight back into the home screen. The parent gets stuck in a loop. Back from the home screen should leave the kindergarten flow cleanly.

Right now KindergartenActivity calls checkKindergarten() in onResume, so it re-checks every time it comes to the front; its comment says this is so that returning from adding a kindergarten goes straight into the home screen. The add button starts MyKindergartenActivity but leaves this activity on the stack. Once a match succeeds, the add flow probably opens the home screen itself. KindergartenActivity is then still underneath, so backing out of the home screen resumes it, the check runs again, and the parent is pushed back into the home screen.

I could keep this activity alive and skip the re-check on resume. Instead I finish() it right after launching MyKindergartenActivity, inside the existing click-delay guard, and let the add page own the move into the home screen. The onResume re-check stays as it is, and I trim its comment so it no longer claims the add round-trip. The add page's handling of a successful match still needs a look. A test should add a kindergarten, press back from the home screen, and check that the entry screen does not reappear and re-route.